The resume-next operator still speaks the old in-house result types: it takes ResultSource sources and reports to a SingleObserver, while neighbouring operators such as MapSingle, SingleZipArray and FlatMapMaybe are moving onto RxJava's Maybe types. This mix means the operator can't be composed with the migrated operators, and its observer falls short of the full Disposable contract because it never reports whether it has been disposed. I want this operator on the same Maybe-based types as the rest, with a working disposed check, so a chain of these operators fits together and compiles.

Today ObservableResumeNext keeps its fallback as a ResultSource and forwards to a SingleObserver. In subscribeActual it subscribes via a field called source. ResumeNextObserver extends AtomicReference<Disposable> and is the one handle both the primary source and, after the switch, the fallback go through. Its dispose() calls DisposableHelper.dispose(this). The inner ResumeNextInnerObserver shares that parent reference and relays the fallback's outcome downstream. Nowhere in that observer is there an isDisposed, and the io.reactivex Disposable interface requires one.

The other operators being migrated, MapSingle for instance, now subscribe through the wrapper's field named delegate and take MaybeSource/MaybeObserver. So the call in subscribeActual has to use delegate too. I'm assuming TaskWrapper exposes that field in its new form, and I still need to check that. I could keep a bridge adapter between ResultSource and MaybeSource, but every sibling is doing the straight type swap. An adapter would only add a layer of indirection around the AtomicReference hand-off. So I change the constructor, the fields, the outer observer and the inner observer all to the Maybe types, and I add the imports for MaybeSource, MaybeObserver, Disposable and DisposableHelper.

For isDisposed I read the reference itself with DisposableHelper.isDisposed(get()). That is true only once the DISPOSED sentinel is in place. The sentinel is set by dispose(), and it stays correct after the swap to the fallback, because the inner observer replaces the same slot. Maybe brings in a new terminal case, onComplete with no value. The onSuccess, onError and onComplete bodies in the middle of the class need a look to be sure an empty completion from the source passes straight through. Only an error should trigger the fallback, and the inner observer must forward onComplete as well.

Tests should cover several cases. A source that succeeds passes its value through. A source that errors switches to the fallback, and that fallback's success, error or empty completion reaches the downstream. Disposing before and after the switch cancels whichever upstream is active at that moment. isDisposed goes from false to true after dispose().